The live player's back-key handling depends on a separate menu back-handler class and needs unchecked casts of the active-menu and menu-focus states to untyped mutable states to call it. The same back-press behaviour should be kept, without that duplicated class or the casts, so the player uses one shared back action.

In LivePlayerScreen, a back handler is remembered against the menu ordinal, activeMenuState, menuFocusState and dismiss. It is currently built as a MenuBackHandler, which needs activeMenuState and menuFocusState cast to MutableState<Any?>. The ActionLambda in app.home.feed2 already has a constructor for this case, variant 1. It takes a PlayerAction, a Function0 and two MutableStates. Its branch runs a priority chain: a non-null action clears only the third state. Failing that, a true flag in the fourth state is cleared instead. Only when neither applies does the dismiss callback run. I will build that ActionLambda instead and drop the menu.MenuBackHandler import, so there is a single implementation of the logic.

Argument order matters. Going by its doc comment, the constructor stores the function in first and the action in second, so menuItem goes first, then dismiss, then the two states. Since the constructor takes plain MutableState, the casts can probably go. A test should check the three back outcomes: a menu item set, the focus flag true, and neither.